The callback behind "Lấy danh sách bàn.." is still tied to the old screen and notifier classes. The Cờ tướng board, now built on BaseBattleScreen, has to reuse it to get back to the table list. Leaving the table has to target the lobby's current room.

Right now ListTablesAction takes a BattleResolver in its constructor and ignores it. Its execute hides the dialog with GameCanvas.hideDialog and shows a progress note with GameCanvas.showProgress. It then calls Notifier.requestTables with TableScreen's tableId. The battle screens are moving onto BaseBattleScreen, and the canvas helpers are now closeDialog and showWaitMessage. ReconnectAction and ConnectAction are getting the same treatment. So this action should accept a BaseBattleScreen as well, and it should talk to the current sender.

The request now goes out through RequestSender2.requestLeave with GameManager's roomId, the lobby's room, instead of a table id taken from TableScreen. That is the piece I should verify by hand: the room id sent must be the one the player is in. Probably the server replies with the table list after the leave, and that also needs checking.

The constructor argument stays unused, as before. I am keeping the class package-private for now. Callers that build it with the old resolver type have to be updated. A test should confirm that the dialog closes, the "Lấy danh sách bàn.." note appears, and exactly one leave request carries GameManager's roomId.